The app's configuration model does not capture the video player's settings from the server config: the playback API base URL, quality names by picture height, guest preview limits for movies and episodes, and the default starting resolution. The player needs these values to behave as the server intends.

ConfigSettingInfo currently holds media account and policy strings plus a nested ApiUrls class of REST base URLs. Nothing in it describes the player, so anything player-related either has to be hardcoded or cannot be read at all. Because the class is a plain mutable holder with nullable defaults, it is probably filled by a JSON mapper that matches property names to keys. So I name the new fields after the server keys exactly, including the unusual uppercase PLAYBACK_URL, and keep the existing style of nullable vars.

For quality names I add a Resolution class with min, max and title, taking a height range to a label. Whether the bounds are inclusive still needs checking against the server's meaning. PreviewTime keeps movie and episode as nullable Ints, so a missing value stays distinct from zero. defaultResolutionVip, by contrast, defaults to 0, and callers should probably read 0 as "no preference". A test should parse a sample config and check these fields, and also check that a config missing them still parses.